The favourite watch-face screen builds its category tabs from a page class of its own, which repeats what the app's shared grid list page already does. The tabs should run on the shared page so that paging, end-of-list handling and redraws behave as they do elsewhere in the app.

Today every caller reaches into the bespoke page. The download callback calls refresh() on the page from findPage in its finish and progress handlers. The remove callback and the receiver edit getData().getFacers(), and LoadCategoryDataTask calls setLoaded and setNoMoreData. The fragment wires pages through setData and setListener and implements FacerPageListener.onPageChanged. Moving to GridListFragment means renaming each of these: getSession, refreshAdapter, setHasMore, setEndReached, setSession, setLoader, and the fragment implementing PageLoader.loadPage. A thin wrapper around the old names would only keep the duplication in place, so I am updating every caller, this download callback included.

In this callback only the redraw call changes. The downloading flag and the percent sent to setConsumptionCount stay as they are. findPage still returns null before the pages are built, and that is not handled here. While touching LoadCategoryDataTask I am replacing contains(facers), which asks whether the list holds the list itself, with containsAll, so a repeated load does not append duplicates. A test should check that progress and finish redraw the right category page, and that loading the same batch twice leaves it unduplicated.